The IP location service does not compile. It refers to a client factory, base class, log severity, remote client and storage type that do not resolve in this build. It needs to build against the app's real HTTP client provider, signing API, storage resolver, log level and IP location configuration holder. That way the IP location binding can construct it.

Right now ConcreteIPLocationService imports clients.RemoteClientFactory, iplocation.IPLocationBase, logging.Severity, network.RemoteClient and storage.Storage. None of these resolve. The matching real types are app.httpclient.APIProvider, iplocation.IPLocationConfigurationHolder, log.LogLevel, app.signing.CoreApi and app.installation.LocalStorageResolver. The class also overrides `flow` as a Kotlin property. The IPLocationService it implements probably declares a getFlow() function instead, so the property override does not match it.

I could rename every use in the body. Import aliases do the same job with much less churn: the constructor, `factory.instantiate(TIMEOUT)`, the Severity calls and the init logic stay textually unchanged. I'll replace the property with `override fun getFlow()` that returns `loaded`. Some things still need a look: whether APIProvider really has an `instantiate` that takes a Duration and returns a CoreApi, and whether LogLevel has every level the body uses. Outside this file, AppModule has to bind APIProvider as a singleton, and ServiceBindings2 has to keep only the IP location kind. A test should build the service through that binding. It should check that getFlow() starts false, and that it reports loaded at once when a cached location exists, without a network call.